Several call sites carry casts that do nothing, such as a null argument cast to Bundle before it is passed to a floating view's show method. The cast then forces a Bundle import that is otherwise unused. This clutter hurts readability and should be cleaned up.

In SearchResultAdapter, the delayed fallback runs when appLaunched is still false. It shows a toast and then calls new FailureView(floatingWindow, floatingWindow.getSize()).show((Bundle) null). The cast to Bundle looks like it exists only to pick an overload. If show has a single signature that takes one reference parameter, a plain null resolves the same way. In that case the cast and the android.os.Bundle import are both dead weight. I still need to check the show declarations on the floating view base class. If there is an overload with an unrelated reference type, a bare null would be ambiguous and the build would fail.

The same cleanup belongs in FloatingViewBinder's SearchResultImageView.show call and its import. It also fits other redundant casts, such as the float cast on width in WaterfallAdapter, where the multiplication already promotes to float, and the FavoriteInfo cast on items.get(position). Behaviour must not change. A compile plus a quick run of the failure path should confirm that FailureView still appears.